The comments in BannerHolder point readers to methods that don't exist in this class. They mention render(true) and unbind(), but the holder's lifecycle actually goes through releaseView() and refresh(true). Anyone tracing how the horizontal goods list saves and restores its scroll offset, or where child holders get their goods, is sent to the wrong place. The comments should name the real methods.

BannerHolder saves goodsScroll's scroll X into the item's flag in releaseView(). When the holder is filled again, the code compares data.getFlag() with the current scroll X and, if they differ, posts the scroll so it runs after the children are laid out. Several comments describe this flow with the wrong names. They say render(true) restores the offset, creates extra children and sets each child holder's goods field, and that the offset is saved in unbind(). The method that saves it is releaseView(), and the comments should say refresh(true) wherever they say render(true). They probably reflect an older naming of the base class's lifecycle hooks. I should confirm that refresh(boolean) is the method ListItemHolder actually exposes before relying on that name.

The fix touches only comments, so it changes no behaviour and there is nothing for a test to pin down beyond the project still compiling. I'll fix each stale reference in place and leave the surrounding explanations alone, since they still describe the logic correctly. The javadoc on the child holder needs the same correction, because onGoodsClick depends on the goods field being set during refresh. Other files may carry the same stale names, and I should check them for consistency.